When a sprite is larger than the screen, the camera's starting zoom sometimes picks the wrong side to fit. The other dimension then still overflows the screen, or the clip rectangle ends up at the wrong offset. The whole image should always fit on screen, centred, with the clip rectangle matching what is actually drawn.

`setupInitialZoom` chooses the axis to fit by comparing absolute overflow: w minus screen width against h minus screen height. That is not the same as comparing scale factors. Take a 1600x1100 sprite on a 1000x600 screen. The width overflows by more pixels, so zoom becomes 1.6. But h/zoom is then about 687, still taller than the screen, even though the height ratio of about 1.83 is the one that should win. Comparing w / screen width with h / screen height makes zoom the larger ratio, so both w/zoom and h/zoom fit. The documented 2000x1000 on 1000x800 example still gives zoom 2 and rY 150.

`clipBounds` also forces one offset to 0 depending on whether the sprite is wider or taller (w > h, h > w). That choice follows the sprite's shape, not which axis was fitted. Once zoom fits one axis exactly, that axis's offset (rX or rY) is probably already near 0. So I can pass rX and rY through unchanged instead of guessing. A square sprite, where neither branch zeroes anything, then stops being a special case. A test should cover sprites where the pixel-difference rule and the ratio rule disagree, including the `flipped` case. It should check that rW and rH stay within the screen size and that the clip rectangle is centred.